The shop and mail tests press confirmation-dialog buttons through a helper that lives in the account tests class. That couples unrelated test classes. Any test should be able to answer a dialog through the shared screen helpers without depending on another test class.

ShopMailJobsTest currently calls AccountJobsTest.answer to press the negative and then the positive button on the delete-product dialog. That helper is a package-private static in AccountJobsTest. It settles the looper, takes the latest dialog from ShadowDialog as an AlertDialog, asserts that it is showing, clicks the requested button, and settles again. It is general screen plumbing, not account logic. Reaching into a sibling test class for it makes ShopMailJobsTest depend on AccountJobsTest's internals. Screens already holds helpers like toast, settle and drawer, so the helper belongs there.

I'll move answer into Screens unchanged, with the same settle-assert-click-settle order. The assertion that the dialog is showing must stay, so a missing dialog still fails loudly. Screens needs imports for AlertDialog and assertTrue, and AccountJobsTest drops its AlertDialog import. Callers in both classes switch to Screens.answer. Other callers probably exist in files I haven't checked yet. The existing delete and logout tests already cover the behaviour: cancel keeps the row or the user, confirm removes it.